In the cart's product-combination list, the quantity field misbehaves after scrolling. Typing a quantity into one row can change the stored count of another product, because rows are recycled and their old input handling is still attached. Separately, if the user clears the quantity field and then taps the minus or plus button, the app crashes because it tries to read a number from empty text. Each row's quantity field should only ever update its own item, and the minus and plus buttons should do nothing while the field is empty.

Right now convert binds each row by calling addTextChangedListener on the recycled et_mount EditText with a fresh anonymous TextWatcher every time. Nothing ever removes the earlier ones. So a view reused across positions accumulates watchers, each holding its own item, and one keystroke writes item.num on every product that view has ever shown. Later setText calls during binding also fire the stale watchers. The subtract and add click handlers each call Integer.valueOf(mount.getText().toString()). The watcher deliberately skips empty text so the user can clear the field, which means the field can be empty when a button is tapped. That throws NumberFormatException.

The fix for the watchers is to keep a reference to the watcher on the view itself. I'll use setTag with R.id.et_mount as the key, since that id is already unique and a keyed tag won't collide with any plain tag the base adapter might use. At the start of convert, if that tag holds a TextWatcher, I remove it before anything else touches the text. Then I build the new watcher, add it, and store it under the same tag. I considered adding the listener once in onCreateViewHolder, but the watcher captures the bound item directly, so that would mean reworking how the item is looked up. Swapping the watcher per bind keeps the existing logic intact.

For the buttons, I return early when TextUtils.isEmpty(mount.getText()). A test should cover three things. First, scroll so a view gets rebound, then type, and check that only the current item's num changes. Second, tap plus or minus with an empty field and check there is no crash and no sync. Third, check that the 0→1 replacement still works.